The runnables that pull a layer's view off the editor canvas each copy the activity's canvas layout into a throwaway local variable before null-checking it and calling removeView, and this is repeated in every branch. The noise hides how small each branch really is. I want every branch to null-check and use the activity's field directly, with the same pattern in the sibling remove-view and editor runnables. Behaviour must not change: same checks, same exceptions, same view removed.

Right now each case of run() in FrameViewRemover reads activity.canvasLayout into a local ViewGroup, passes that local to Intrinsics.checkNotNull, and then calls removeView on it with the view from layerItems.get(position). Only the view is detached, and the layerItems entry stays, so later indices don't shift. All three branches do this. The local adds nothing. It is never reused and exists only to be checked and then used once.

I'll call checkNotNull on the field itself and then call removeView on the field. The one semantic difference is that the field is now read twice, not once. These tasks touch the view tree, so they probably run on the UI thread, and nothing runs between the check and the call that could null the field. A null canvasLayout still throws at the check, and an out-of-range position still throws IndexOutOfBoundsException from get. The switch looks tempting to collapse, since the branches differ only in the constant each one reads (defaultIndex, requestCode). I'll keep the branch structure and those reads as they are, so this stays a pure tidy-up and any side effect of touching those classes is left alone. I'll keep the existing comments about index validity.

The same rewrite goes into RemoveViewTask, RemoveViewTask2, RemoveViewRunnable2 and VideoEditorRunnable. In VideoEditorRunnable the scrollContainer clamp to y = 0 and the previewImage click must keep their order. Whether the ViewGroup or View imports become unused needs a look. A test should pin down three things: a valid position removes exactly that view while layerItems keeps its size, a null canvasLayout still throws, and a bad index still throws.